The store detail screen crashes when a store has comments but its three rating counts (count1, count2, count3) are all zero. The good-rate percentage should show as 0 in that case, and the screen should open normally.

When comments exist, the code works out the good rate as 100 times count3 divided by the sum of count1, count2 and count3. It wraps the result in a BigDecimal and rounds it half-up to one decimal. If all three counts are zero, the division is 0 over 0 in floating point. That gives NaN, not an exception, but new BigDecimal(NaN) throws NumberFormatException, so the view fails to load. The existing comment already names this case.

I compute the total first and use 0 for the rate when the total is exactly zero; otherwise the formula stays as it is. I fix it before the BigDecimal is built, not by catching the exception, because a caught exception would still leave the percentage to fill in. The counts are added as integers, so a zero total is exact. The rounding and visibility logic after this point stays the same. A test should check that all-zero counts give 0.0, and that 2 of 3 still gives 66.7.